Archiving or unarchiving a chat from the chats overview's long-press menu does not work. The toggle looks the chat up in the local chat table, but the overview never puts its loaded page there, so nothing is found. Chats loaded by the overview should be archivable and unarchivable, as they already are from the chat search.

Today the overview's load calls chatsRepository.fetchChats with no query or status. It maps the returned AffiliateProfile list straight to Chat objects for the UI and keeps nothing else. The archive and favourite toggles in the chooser sheet read the chat from the chat table. The chat search stores its pages in that table, but the overview does not. So a chat that only the overview has loaded is missing when the toggle looks for it. The fix is to store the fetched page in the table right after the fetch, as the search does. I keep the raw result, run LoadedChatsTask(result, chatsRepository) on Dispatchers.IO through withContext, and then map the same result to chats as before.

Writing on IO keeps database work off the main thread. Doing it before the mapping means the table is filled by the time a row can be long-pressed. A null result still maps to an empty list. It probably needs checking that the task handles null without writing anything. The task is needed wherever a page loads, first or older, so both kinds end up in the table. A test should start from the login, open Chats and long-press a row. It should then choose Archive and check that the archive request reaches the backend, that the chats reload and that a confirmation message shows. Last, it should check that the reloaded chat's menu offers Unarchive and that choosing it posts the unarchiving.